The detail contract's model methods return a type called `l`, imported from `b.a`. That name is unclear and does not line up with the RxJava `Observable` that the API service and remote data sources are moving to. The contract should declare RxJava `Observable` return types, so that implementers and presenters agree on one stream type and the code builds against the real library.

Right now the model interface inside `DetailContract` imports `b.a.l`. All five of its methods (`fetchDetail`, `fetchByKeyword`, `fetchSummary`, `fetchRelated`, `fetchReviews`) return `l<...>` wrapping `PagedListResult` or `PagedResponse`. `ApiService` and `GoodsRemoteSource` are switching to `io.reactivex.Observable`, so this contract has to follow. Otherwise the types stop matching: the data source implementing this model would override with `Observable` against an `l` declaration, and the presenter calls such as `fetchRelated(...).compose(...)` would mix the two types. Java has no type alias, and wrapping or adapting between the two types would keep the unclear name alive. Swapping the import and the return types directly is the cleanest fix.

I keep every parameter list exactly as it is, including the extra `list` argument that only `fetchDetail` takes, and all generic arguments. Whichever class implements this model, probably `MarketRemoteDataSource`, still needs a look to update its overrides in the same way. The main check is that the project compiles. Beyond that, the presenter's cache and map chain on `fetchRelated` should still type-check and emit `PagedListResult<DouYinGoodsBean>`.